The book-store category loader has fallen out of step with the repository and the behaviour tracker. It still uses old names for the store-event values, the event source, the cached-pool lookup and the paging and filter arguments of the book lookups, so it no longer lines up with what those components now expose. Bring it back in line so switching book-store tabs works again. Each tab should still log the right store event, show cached or pooled books straight away, and then replace them with the freshly loaded list. None of that visible behaviour should change.

Right now `loadCategoryBooks` maps the selected tab ("女生", "完结", "推荐", "新书", "男生", anything else) to a `NovelChannel` value and passes `CategorySource.STORE` to `tracker.trackStoreEvent`. It calls `repository.findCachedBooks` and `repository.loadNovelBooks` with `count`, `category` and `recommend`, and falls back to `repository.getBookPool()` when there is no cache. The repository and tracker now use different names. The arguments are `pageSize`, `genre` and `tab`, the pool getter is `getCachedNovelPool`, the event values live on `PageEvent`, and the source enum is `UserBehaviorTracker.BehaviorModule`. This function is simply calling names that have moved.

I only want to rename things here. I'll keep the same six tab-to-event pairings and the same page size of 30. `categoryId` still goes to the genre argument and `recommendId` to the tab argument. A cached result is shown without the spinner. With no cache, the shared pool is shown and `isLoading` is set only if that pool is empty. On failure the list on screen stays and only the error is set. I'll import `BehaviorModule` rather than qualify it at each use, which keeps the call site short. I won't add adapters or keep the old names as aliases. That would leave two vocabularies in use for the same thing.

Other callers of these repository methods need the same treatment. The audio and search list loader is one, and I should check that its cached lookups still pick the same data. In particular, the author filter now maps to the `type` argument, so it needs a look.

A test should pin down several things:
- each tab label produces the expected event value, with the unknown-tab default going to the store event;
- the arguments reach the repository as 30, `categoryId` and `recommendId`;
- the no-cache path shows the pool and sets `isLoading` only when the pool is empty;
- a failing load leaves `categoryBooks` untouched.